This multi-purpose holder class carries several jobs that don't belong to the app. It runs its own copy of an HTTP call dispatcher, its own action-mode callback wrapper, an emoji metadata index and a view-pager accessibility setup. To do so it leans on internal or restricted classes from OkHttp, AppCompat, core and emoji2. Those copies can break on any library upgrade and make the class hard to follow. I want the holder reduced to the app's own roles: pin-set screens, the HTTP response callback, lookup maps, the dependency graph and page accessibility actions. Anything else should come from the libraries' public APIs.

Today the holder's four untyped slots mean different things depending on which constructor ran. `PinController(kind)` with kind 3 fills `store`, `handler` and `target` with deques of OkHttp `RealCall.AsyncCall` and `RealCall`. `cancelAll`, `promoteAndExecute`, `finished`, `finishedAsyncCall`, `runningCallsCount` and `executorService` then act as a call dispatcher. That dispatcher caps running calls at 64, skips any call whose `callsPerHost` is 5 or more, and builds a lazily created `ThreadPoolExecutor`. All of it reaches into `okhttp3.internal`, including `EMPTY_BYTE_ARRAY`, `threadFactory`, `okHttpName`, `RealCall` and `call.client.dispatcher.finished`.

The class also implements `SupportActionMode.Callback` by wrapping a framework `ActionMode.Callback`. It uses `SupportActionModeWrapper`, `MenuWrapperICS`, `MenuItemWrapperICS` and the `androidx.core.internal.view` menu interfaces. It also has a `Typeface`/`MetadataList` constructor that indexes emoji codepoints into a `MetadataRepo.Node`, passing the holder itself to `TypefaceEmojiRasterizer`. None of this is app logic. It duplicates what the libraries already ship, and it depends on internal or library-restricted types, so it can stop compiling or behave differently on any version bump.

I'm deleting these roles outright rather than retyping them. I could keep the kind-3 branch and only tidy its types, but OkHttp already has a public `Dispatcher` that owns exactly this queue logic. AppCompat and emoji2 likewise do their own wrapping and indexing internally. Keeping a parallel copy only preserves the dependence on internals. After the change the class implements only `Callback`. The `kind` constructor handles 6, which builds the `ArrayMap`/`SparseArray` lookup maps, and otherwise sets up dependency graph storage. `visit` keeps its post-order behaviour. The class doc comment needs to match the narrower set of roles.

The ViewPager2 part also changes. The constructor that stored the pager and built forward and backward commands from classes with unclear names (`n0.c_2`, `com.google.android.material.datepicker.i_2`) goes away, and so does `initialize`, which hid the inner RecyclerView from accessibility and assigned `handler`. `updatePageAccessibilityActions` stays. It now reads `store` and `host` as the public `AccessibilityViewCommand` type. Whatever ends up filling those slots for the pager therefore has to supply `AccessibilityViewCommand` instances. I still need to check where that holder is built and where the RecyclerView importance was set, so that path isn't left with empty slots.

There are edge cases. After this, any caller still doing `PinController(3)` silently falls into the dependency-graph branch instead of failing, so I need to search for that literal and for the removed constructors and methods. Anything that passes this holder as an action-mode callback or as an OkHttp dispatcher will stop compiling once the interface and methods are gone, which is the outcome I want. Related files are shedding similar duties in the same spirit. `MultiTypeHolder` drops a long list of opaque interfaces in favour of Glide's `AssetUriLoader.AssetFetcherFactory` and `UriLoader.LocalUriFetcherFactory`. `ComplexColor` drops its disk-cache kind and inflates gradients through `ComplexColorCompat.inflate`. Those have to land together so the build stays consistent.

A test should pin down the following:
- `PinController(6)` still yields the lookup maps.
- `visit` produces [B, C, A] when A depends on B and C.
- `updatePageAccessibilityActions` attaches the forward and backward commands for both orientations, including the right-to-left swap with `AccessibilityViewCommand` values in the slots.
- A build check confirms nothing still references the removed constructors, the dispatcher methods or the action-mode overrides.